ClubsFragment still calls base-fragment and menu names that the shared code is dropping. It gets its context through getFragmentContext(), and it toggles the options menu through action_search, action_settings and action_filter_favorites. The base classes and the menu resources are moving to new names as part of the live dashboard work, so this screen has to follow. It should keep its current behaviour: search and the favourites filter visible, settings hidden, club syncing on view creation, and GCM renewal on pause.

Right now ClubsFragment gets its Context from getFragmentContext() in four places. It uses it to notify the SeasonClubs base URI after a search result, to renew the GCM registration in onPause, to build the WebsiteCursorAdapter with a null cursor, and to request season clubs for every CompetitionLookup. In onCreateOptionsMenu it shows search and the favourites filter and hides settings, looking the items up by the old action_* ids. The other fragments and activities that share BaseFragment, BaseActivity and the menu resource are being moved to getHostContext() and menu_* ids. SettingsActivity, for example, now hides menu_settings, and the match fragments build their CursorLoaders from getHostContext(). If this screen keeps the old names it will probably stop compiling once the old accessor and ids are gone.

The fix is a plain rename, with no change in behaviour. Every getFragmentContext() call becomes getHostContext(). The three menu lookups become menu_search, menu_settings and menu_favorite, and keep the same visibility. I am not adding a local Context field or caching the context. The existing calls already run at points where the fragment is attached, so swapping the accessor is enough. One thing still needs a look: menu_favorite must be the same item that action_filter_favorites was. The old name says "filter", so I should check the menu XML to be sure I am not pointing at a different favourite action.

A test should open the clubs screen and check three things. Search and favourites should be visible and settings hidden. Entering a search should requery the list. Pausing should still trigger the GCM renewal. Any other screens that call the old names need the same rename, or the build will break.